The purchase test forces the top-up amount list to lay out by measuring it with hard-coded pixel sizes before it picks the 30 yuan option. This ignores how the screen really lays it out, and it can fail or act differently from what a user sees. The test should pick that option only once the real list has shown it.

Today the test takes the RecyclerView rvRechargeAmounts and calls measure with a width of exactly 1080 and a height of at most 800, then calls layout with that width and its measured height. Only after that does it ask findViewHolderForAdapterPosition(1) for the 30 yuan item. This is a manual workaround so that a view holder exists at once. It skips the normal layout pass, so the test does not reflect real behaviour. If the adapter's data is not bound yet, the holder may still be null and the click throws a NullPointerException instead of giving a clear failure.

I plan to drop the manual measure and layout. Instead I will use the waitFor helper to poll until the holder at position 1 is not null, with a 5000 ms limit, and wrap that in assertTrue with the message "no top-up amounts shown". That way a missing list fails with a readable message. The click, the order-count check and the pay-button step after it stay as they are.